In MockTracker, the variable that holds the number of mock step samples is named `mins`. It actually counts 10-second samples, six per minute, so the name is misleading. It should be named for what it holds, without changing the generated data.

The code takes the whole minutes between startDate and now using Minutes.minutesBetween and multiplies by 6, because samples are 10 s apart. The result goes into a variable called `mins`, which is then used for the `> 0` check and as the upper bound of the `1..mins` loop that builds StepTrackerSteps entries. The value is a sample count, not a minute count, so the name contradicts the comment right above it. Someone reading the loop could easily assume one entry per minute. I'll rename it to `samples` in the declaration, the guard and the range. I'm not adding a separate minutes variable; the comment already explains the multiplication.

Behaviour stays exactly the same. The zero-or-negative case still produces an empty list, and the count is still minutes times six. Nothing outside this function refers to the local name, so no other code needs updating. An existing or simple test could confirm that a startDate two minutes in the past still yields 12 samples, as the comment says.